Exporting a large sheet where many cells carry a custom style (a font color, bold, borders or a fill) fails once the workbook runs out of cell styles. Every styled cell currently gets its own new style and font, even when thousands of cells ask for exactly the same look. The workbook holds at most 64000 styles, so a report of around 65,000 cells all styled red cannot be written. Cells that request identical styling should share one style, so large styled exports complete and every cell still shows the styling it asked for.

Today getCustomStyle returns the base style untouched when the style map is empty or names no color, border, fill or fontBold. Otherwise it calls wb.createCellStyle, clones the base style, creates a fresh font, and applies the requested values. That happens on every call, so the number of styles and fonts in the workbook grows with the number of styled cells rather than with the number of distinct looks. Because the workbook holds at most 64000 styles, a big export with a uniform highlight probably fails partway through. The duplicated fonts also make the file bloated.

The fix is to remember each style once it has been made and hand it back when the same combination is asked for again. The first question is what identifies "the same style." The raw style map is a poor key. It may contain irrelevant entries, and its values are not yet normalized. The method already upper-cases the values so they match IndexedColors names and the getBorderStyle cases, so I build the key from those normalized values: color, fontBold, the four borders and fillColor. That way "red" and "RED" share one style. The base style matters too, since titleStyle, integerStyle, doubleStyle and normalStyle differ in font and number format, and a red integer cell must not reuse a red title cell's style. So the key also carries normalStyle.getIndex(). An Arrays.asList of these values works as a HashMap key because list equality and hashCode are element-wise, and null entries for absent values are fine.

The cache has to live for the whole workbook, not per call or per sheet. Styles belong to the workbook, and sheets can share them. I create the map once, next to where titleStyle and the other base styles are set up, before the loop over sheets. I pass it as a new parameter to getCustomStyle, which means updating every call site: the title branch, the integer branch, both arms of the double branch (zero uses integerStyle), and the normal branch. Keeping the map local to the export call, not a static field, avoids holding style objects from one workbook and handing them to another.

The cached style is stored only after it is fully configured, with font, borders and fill pattern applied. The lookup happens after the check that some custom value is present, so the base-style path stays exactly as before and never touches the cache. The doc comment on getCustomStyle currently says each call creates a new style and font. I update it to say that styles are reused per base style and values, and to mention the workbook limit that motivates this.

One edge case is that an unknown color name still throws IllegalArgumentException. Upper-casing and valueOf happen before the key is built, so that behaviour is unaffected and the existing test for it should still pass. Distinct combinations are still created separately, so a workbook that genuinely uses more than the limit of distinct styles would still fail, but that is not a realistic report.

The test should write more styled cells than the style limit allows, all with the same request, for example 260 rows of 250 cells each with fontColor red. It should check that writing succeeds and that the very last cell's style still has a red font. That pins down both that reuse prevents the overflow and that the shared style carries the requested color.